The view-binding class for the course-end dialog looks up every child view by a raw integer ID. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. A lookup then finds the wrong view or nothing, and binding fails with a confusing "missing view" error. Each lookup should refer to its view by resource name, so the class keeps working across resource changes and can be read and checked against the layout. Which views are required, and the order they are checked in, should not change.

Right now `DialogCourseEndBinding.bind` runs a long chain of `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Before each call it assigns `id` a literal integer such as 2131363216 or 2131365590. If any lookup returns null, it breaks out so the code after the block can report that `id`. A binding comes back only when every lookup succeeds. Some of these views are kept as fields. Others, like `linearLayout8`, `linearLayout9` and `textView7` through `textView11`, are only checked for presence.

The real problem is that nothing ties those integers to the layout. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then this class asks for views that no longer exist or that now belong to something else. The numbers also hide intent. With a raw 2131364402 I can't tell that it is the `NetworkContentView`, and I can't confirm it matches the dialog XML. The same numbers appear in the other binding classes I'm converting alongside this one. 2131364402 is `content_view` and 2131364048 is `container` in the loading, god-request and my-courses bindings too. So one consistent mapping from number to name is needed across all of them.

The plan is to replace each literal with the matching `R.id` constant and leave everything else alone. That means the `missingId` structure, the order of lookups, the null checks and the local variable names all stay as they are. I could rewrite the method into the nested-if style some sibling classes use, but that would mix a behaviour-neutral rename with restructuring and make review harder. Keeping the labelled block also keeps the current rule that the first missing view is the one reported.

The hard part is getting the mapping exactly right, not the edit itself. Several resource names don't match their variables in an obvious way. `linearLayout6` resolves to `R.id.subtitle_text_2`, and `linearLayout1` to `R.id.container`. Suffixed names like `linear_layout2_4`, `text_view1_2` and `view2_2` are also unclear. I have to follow the number-to-name table as it stands rather than guess from the variable name. Swapping two adjacent IDs would still compile but would bind the wrong view or fail at runtime. `subtitle_text_2` is a `TextView` elsewhere, yet here it is looked up as a `LinearLayout`. That is worth a look against the actual dialog layout, but I'm not changing the lookup types in this pass.

This file also needs `org.garratra.midalia.R` to be resolvable. The quiz-source and my-courses bindings gain that import explicitly. I need to check whether this class already imports it, or sits in a package where `R` resolves, and add the import if not. Any `inflate` method in this class that passes a numeric layout ID should probably switch to an `R.layout` reference as well, for the same reason. That still needs checking.

For tests, I want `bind` on the inflated course-end layout to return a non-null binding whose fields are the views with the expected IDs. I also want to remove one check-only view, for example the one with `R.id.text_view7`, and confirm that bind throws, with the message naming that resource entry. Comparing each `R.id` constant's value against the old literal in the current build would pin down that the rename changes no behaviour.